Two small spots in NostalgiaTheatreFragment are needlessly verbose. The newInstance factory stores the new fragment in a local variable only to return it on the next line. The fullscreen video callback is cast to the CustomViewCallback type it already has. Both should read simply, with behaviour unchanged.

In newInstance, the code builds a NostalgiaTheatreFragment, stores it in the local `fragment`, and returns it on the next line. Nothing else touches the fragment in between, so returning the new instance directly does the same thing. Inside the web chrome client's show-custom-view handler, the `callback` parameter is cast to CustomViewCallback before it is stored in mCustomViewCallback. The parameter is probably already declared with that type, so the cast does nothing but add noise and a lint warning. I'll check the override signature to be sure before dropping the cast.

This is cleanup only. The fullscreen flow does not change: it still sets isVideoFullScreen, adds the custom view to activity.mFrameLayout, stores the callback, and hides webView. No tests are needed beyond compiling. A quick manual check of entering and leaving fullscreen video would confirm that mCustomViewCallback is still assigned.